The M3U loading screen builds its completion callback on the project's own CallbackObserver wrapper. Other screens are moving to RxJava's stock observers. This one should do the same, so the deferred completion path uses the standard completable observer and still routes errors and completion to the same handlers.

In M3ULoadingActivity, the import block creates a MainThreadScheduler from SchedulerFactory and two ThrowHelper instances, numbered 1 for completion and 2 for error. It wraps them in app.rx.observers.CallbackObserver and passes that into a DeferredObserver with the observe scheduler. Elsewhere, the CallbackObserver in another file is becoming ConsumerSingleObserver. So the custom wrapper is probably on its way out, and this call site needs a stock RxJava type that fits a Completable flow.

CallbackCompletableObserver from io.reactivex.internal.observers takes (onError, onComplete), the same order the current constructor uses. So the error handler stays first and the completion handler second, and no argument swap is needed. I still need to confirm that ThrowHelper implements both Consumer<Throwable> and Action. I also need to confirm that DeferredObserver accepts a CompletableObserver. A test should check that completion fires handler 1 and an error fires handler 2, both on the main-thread scheduler.